The promo code bottom sheet has no way for its callback handler to show or clear an error on the promo code field. An invalid code should display a message under the field, and an empty message should clear it. The entered text must stay as the user typed it.

Today GenericPromoCodeBottomSheetFragment keeps its binding, and textInputLayoutPromoCode is where the promo code is typed. The dispatcher that handles the fragment's callbacks (CallbackDispatcher2, case 16) needs to set that field's error from outside the instance. Other sheets follow the same pattern. ChildHistoryRejectedReasonBottomSheetFragment gets a @JvmStatic companion helper that takes the fragment and toggles isErrorEnabled from whether the message is empty. So I add a static showPromoFieldError to the companion, taking the fragment, the entered text and the message. This way the dispatcher does not need to reach into the views itself.

For edge cases, an empty errorMessage has to disable the error so the layout does not keep a blank error line. Setting error to "" when it is disabled is harmless. The enteredText parameter is deliberately left unused because the field's text must not change. I should check that binding is accessible from the companion, probably by making it non-private as in the other sheet. A test should check that a non-empty message enables and shows the error, that an empty one clears it, and that the text is unchanged.